The shop item widget is broken by the recent reshuffle. The bonus-item catalog now lives in a shared place with a renamed icon lookup, and the base actor method the widget used to apply its size factor is gone. Each shop entry should again build, show the right icon for hammer, swap and extra turns, and size itself as before.

Today ShopItem imports ItemCatalog from the game.shop package and asks it for iconFor(itemIndex). In its constructor it passes its "speed" argument to setSpeed. The catalog now sits in common.items and exposes getIcon. That lookup maps 0 to hammer, 1 to swap, and any other index to the extra-turns icon, so an unexpected index still gets an icon. I only need to switch the import and the call; the icon placement and origin stay as they are. setSpeed is probably no longer on the base Actor, since Bubble now declares its own. BobbingSprite already makes the same move from setSpeed to setScale, so I follow that rather than inventing a local field.

I keep the parameter name "speed" to leave callers untouched, though it is misleading. setupPrice and setupCountdown still need a look, in case they read prices through the old catalog. A test should check that indices 0, 1 and 2 produce the expected regions, and that the constructor's factor ends up as the actor's scale.